The hotel selection item's features list, which comes from the "fh110" field, is typed as a general hotel info model rather than the model for that payload. Features should map to the correct "fh110" entity so Gson fills their fields and they survive parcelling.

Right now `HotelSelectItem` declares `features`, serialized from "fh110", as `List<HotelBasicInfo>`. Its Parcel constructor rebuilds that list with `HotelBasicInfo.CREATOR`. The JSON under "fh110" is probably not shaped like `HotelBasicInfo`, so Gson would leave fields empty or mismatched. This looks like the same mix-up that the neighbouring entities are fixing, where each serialized key has to be tied to the class that models it. I am retyping the field and its unparcelling to `Fh110`, using its `CREATOR`. I prefer that to adapting `HotelBasicInfo`, because other payloads probably still rely on that class.

The read has to stay symmetric with `writeToParcel`. If `features` is written with `writeTypedList`, then `createTypedArrayList(Fh110.CREATOR)` is the matching read. I still need to check that, along with the order of neighbouring fields. The getter and setter for `features` need the new type. Callers that treat the list items as `HotelBasicInfo` also need a look. Tests should cover two things. The first is that deserializing a sample "fh110" array fills the entries. The second is that a parcel round-trip keeps `features` intact and leaves `unitPrice`, `id` and `latitude` unchanged.